In CrispNotificationClient, three static helpers store the `AppComponents` instance in a local variable named `client`: `sendTokenToCrisp`, `matchesCurrentSession`, and the helper that compares against a website's stored session. Inside a class that is itself a "client", that name makes readers think it holds a notification client rather than the app's component holder. The local should have a name that says what it holds. Behaviour must stay exactly the same.

Each of these methods fetches `AppComponents.getInstance(context)` into a local called `client`. It then reads from it: `isTokenChanged(token)` to decide whether to call `Crisp.registerPushToken`, `getWebsiteId()` and `getSessionJoinedEvent()` for the current-session match, and `getSession(websiteId)` for the stored-session comparison. `client` fits badly in a class named CrispNotificationClient, because the object is the app's component holder and not a client of anything. I'll rename the local to `components`, which matches the type name.

I'm only renaming the local. I'm not inlining `AppComponents.getInstance(context)` at each call site, because `matchesCurrentSession` uses the instance twice, and one named local reads better than repeated lookups. The rename is purely lexical and stays inside each method. I need to update every use within a method body, including those in the conditional and the null-guarded session reads. The early `websiteId == null` return and the `Objects.equals` comparison stay as they are. Nothing outside these methods refers to a local name, so no other code has to change. Existing tests of token registration and session matching should pass unchanged. No new test is needed, since behaviour is identical.